The shared base binding for content pages exposes its views under positional names: ivFirst, ivSecond, ivThird and recycleList. Anyone reading GuessCartoonActivity or a subclass like PromptPageBinding has to consult a mapping comment to learn that ivFirst is the back button, ivSecond the prompt button, ivThird the tick/cross overlay and recycleList the answer-option list. We want the fields to carry names that say what each view does, so the activity code reads plainly and wiring mistakes are easier to catch.

ContentPageBinding declares four fields whose names say nothing about their role: ivFirst, ivSecond, ivThird and recycleList. Its constructor assigns them from positional parameters. PromptPageBinding passes bindings[1], [2] and [7] as the three images and bindings[6] as the StkRecycleView, and a comment there records that these are really ivBack, ivPrompt, ivShow and rvSelOption. GuessCartoonActivity then calls ivFirst and ivSecond for click listeners, ivThird for the dui1/cuo1 result image, and recycleList for the option adapter. So the meaning lives only in that comment. I'll rename the fields and constructor parameters to ivBack, ivPrompt, ivShow and rvSelOption, which match the view ids in the prompt page. Types and parameter order stay the same, so subclass super calls compile unchanged and the views they pass need no reordering.

The rename breaks every reader of the old names. GuessCartoonActivity needs updating at setup and in both answer-checking branches. The PromptPageBinding comment can shrink to the two mappings that still differ, ivImage→ivPhoto and tvPass→tvTitle. Other subclasses or activities probably use the old names too and still need a look. Because behaviour is unchanged, a test should pin down that on a PromptPageBinding, ivBack, ivPrompt, ivShow and rvSelOption are the views from slots 1, 2, 7 and 6. It should also check that the result image still toggles visible and then invisible after 1000 ms.